The face-capture overlay widgets look up their resources through hand-kept constant holders in a `res` package instead of the SDK's own generated resource IDs. Those holders can drift from the real resources, so overlay colours, stroke widths and animations may resolve to the wrong values or fail. The widgets should take their styling, dimensions and animations straight from the library's resources, so they render as themed and can be built and exercised in a Robolectric test.

`FaceAreaView` reads its overlay colours in `loadStyleColors` from `FaceAreaStyleable.FaceAreaView` and `FaceAreaAttrs.faceAreaStyle`. It then indexes the `TypedArray` with `FaceAreaAttrs.darkOverlayColor` and `lightOverlayColor`. When the hold-still state changes, it picks the border width from `DimenRes.strokeActiveWidth` or `strokeNormalWidth`. It is unclear whether those holder values match the IDs and indices that aapt actually generates. `TypedArray.getColor` expects an index into the styleable array, not an attribute ID, so if they differ the lookup silently falls back to the defaults or reads the wrong slot.

I want to replace the three imports with `com.ralnevio.facesdk.R`. I'll read the colours through `obtainStyledAttributes(R.style.FaceAreaView, R.styleable.FaceAreaView)` and index them with `R.styleable.FaceAreaView_darkOverlayColor` and `_lightOverlayColor`. The border widths will come from `R.dimen.strokeActiveWidth` and `R.dimen.strokeNormalWidth`. I could patch the holder constants to match instead, but that keeps two sources of truth. The generated class updates itself whenever the resource XML changes. The fallback colours #A6000000 and #F0FFFFFF stay as they are. The `recycle` in `finally` also stays as it is.

The same holders are used elsewhere. `OvalBorderView` uses them for `arcMargin`, the normal stroke width and the `easeInOut` animation. `NotificationTextView` uses them for its styleable and `showBlinkingAnimation`. These need the same switch, and any other users of the `res` package still need a look. A Robolectric test should inflate `FaceAreaView` with an attribute set and lay it out. It should then check the oval rect computed from the face area, the sector count, that the fit animation ends and leaves sectors visible, and that the light state toggles the overlay colour.